The Logger's public methods (log with a message, with an int, with a long, and logWithMap) do nothing, so the messages callers pass in are silently lost. They should be recorded as events like the other statistics calls, keeping any numeric value and extra parameters.

Right now every public entry point in Logger has an empty body, and so does the private helper logWithParams, which already takes a message, an optional Integer, an optional Long and a Map. Nothing gets recorded. The other statistics wrappers (DCItem, DCCoin, DCLevels and the rest) are being wired to EventTracker.trackEvent with an EventParams in the same effort. I want Logger to follow that pattern. The helper's signature already suggests the shape: each overload passes null for what it doesn't have, and the helper does the single trackEvent call. I'd rather do that than copy the tracking into four methods.

In the helper I build EventParams from the map. The map may be null for three of the four callers, so I still need to check that the EventParams constructor accepts null. An int goes in under "count" and a long under "duration", and each is added only when it is non-null, so plain log calls carry no extra keys. The message itself is used as the event name.

A test should check that log(msg, 5) produces an event with count 5 and no duration, and that log(msg, 7L) produces one with duration 7 and no count. It should also check that logWithMap keeps the entries of the map it is given.